On the new room group screen, choosing an area to open its editing screen can fail: passing the selected group entry to the next screen appears to crash. The user should reach the editing screen with the selected area's group data intact.

When an area is picked, the click handler in MaNewRoomGroupActivity builds an intent. It carries the selected space devices and the full device list as Serializable, plus the area index. It then adds the group entry `m_listGroup.get(m_s32SelectArea)` under "IT_TYPE" with a forced `(Parcelable)` cast. The element type of `m_listGroup` is probably not Parcelable, most likely a map-like or Serializable type like the other extras. The compiler accepts a cast to an interface on a non-final type, but at runtime it throws ClassCastException before `startActivityForResult` runs.

The fix is to drop the cast and let `putExtra` choose its overload from the element's declared type. That keeps the data in whatever form it already supports. I don't want to force a type on it, Parcelable or otherwise. The `android.os.Parcelable` import then becomes unused and goes too. I still need to check that the receiving activity reads "IT_TYPE" with a getter that matches that overload, such as `getSerializableExtra`. A test should open the editing screen for a selected area and confirm the group entry arrives intact.